ShowRewardTipAction, like the other callback classes here, is built on a project-local base class and an unclearly named null-check helper, not on Kotlin's own runtime types. So it cannot be handed to Kotlin code that expects a zero-argument function. It should behave as a real Kotlin lambda while showing the reward tip exactly as before.

Today ShowRewardTipAction extends LambdaBase and implements VoidFunction. In invoke it gets the top activity or the app context. When that context is an Activity, it reads the window's decor view and null-checks it through oOO00o00.o8o0 with the message "getDecorView(...)". After that it tests whether the decor view is a ViewGroup. I want the class to extend kotlin.jvm.internal.Lambda<Object> and to make that null check with Intrinsics.checkNotNullExpressionValue, keeping the same message. Then it is a genuine Kotlin function type. VoidFunction is also gaining Function0<Object>, so the class satisfies that interface through its own invoke rather than through the Kotlin base. I don't want to keep the local base and bolt on an adapter, because every caller would then have to wrap the callback.

Lambda's constructor takes an arity, so I still need to check that the constructor passes 0. I also need to confirm that the old helper threw on null the same way Intrinsics does. The sibling callbacks (IndexedBlockRunner, ActivityLazyInit, DialogAction, SearchResultRefresher and others) move to the same base. A test should invoke the action with an Activity on top and check two things: the tip attaches to the decor view and onComplete runs. It should also cover a non-Activity top context, where the view-attaching branch is skipped, and assert that the instance is a Function0.